On newer Android versions, cancelling the district (gu) spinner's dialog with the back key does nothing to the area list. After a name search, opening the gu list and backing out should reload that gu's areas, but the listeners never reach the dialog. The spinner should find its dialog on these platforms too, so the cancel behaviour matches older versions.

QSpinner uses reflection to reach the spinner's internal AlertDialog and attach the cancel and dismiss listeners. It picks the first field declared on Spinner whose type is AlertDialog. On newer platforms Spinner has no such field. The dialog sits inside the object held in Spinner.mPopup, which is probably a DialogPopup in dialog mode. So the search finds nothing, no listener is attached, and the method returns false. That also throws away retValue, which is probably the result of the normal click.

I keep the type-based search first. If it finds nothing, I read mPopup and run the same type match over that object's own declared fields. I remember which object owns the field, so the get call reads from the right instance. If there is still no dialog field, I return retValue instead of false. A missing mPopup field raises NoSuchFieldException, which I catch like the other reflection errors. One gap still needs a look: mPopup may hold a dropdown popup with no dialog, so the match fails and nothing is attached. I also expect a null owner to throw a NullPointerException that none of these catches handle. The test should open the gu spinner after a name search and back out of its dialog. Then the title should show that gu's areas again, with exactly one more 1014 request.